PageUri.getPageUrl() currently returns only protocol://plugin/page[/seq] and drops the query. Pages that carry their target in the query, such as the main component's webview page with its pageid and url, lose that information when callers ask for the page URL. getPageUrl() should return the URL as it was given, query included.

Right now getPageUrl() assembles the protocol, plugin, page and optional sequence from the parsed fields and leaves the query off. Both equals() and toString() also rely on it as the path-only base. A webview page routed through something like cmp://…/webview?pageid=…&url=… therefore probably comes out of getPageUrl() without its pageid and url. Whatever opens the web page then has nothing to hand to a VIEW Intent. Since the class already keeps the input in mOriginal, the simplest fix is for getPageUrl() to return mOriginal. Rebuilding the string from mParam would not preserve the original encoding or parameter order, and a bare flag such as "flag" with no value might not survive a rebuild.

equals() and toString() still need the query-less form. I'm moving the current builder into a private getPagePath() and pointing both of them at it. That way equality still compares the path plus the param maps, and toString() still appends the params itself. RoutingRulesTest's expectation for getPageUrl() has to change to the full string, with the encoded %20 and the trailing bare flag. A webview routing test should check that the decoded url arrives as the Intent data.